In the base list fragment, the first-page load logic is written out twice: once when the view is created and again in the error layout's click handler. The two copies can drift apart, so tapping the error screen might stop matching the initial load. I want retrying from the error state to behave exactly like the first load.

Today, onCreateView inflates the layout, injects the views and calls initView. It then sets mCurrentPage to 1 and mState to STATE_REFRESH, shows EmptyLayout.NETWORK_LOADING on mErrorLayout, and calls requestData(true). The click listener on mErrorLayout, set up in initView, repeats those same four steps. Nothing is broken yet, but any tweak to how the first page loads has to be made in both places. I'll pull the four steps into one private method and call it from both spots. onCreateView still returns the inflated view after the load starts.

The swipe-refresh listener probably has its own refresh path. It may differ on purpose, for example by not showing the full loading overlay, so I'll check it rather than fold it in blindly. The order stays the same: initView wires up mErrorLayout before the first load touches it. A test should pin down that the first load and an error-layout tap both leave the fragment on page 1, in the refresh state, showing the loading view, and each issue a single requestData(true).